The rating tests cover Home's own pending-review flow but never the path where a customer arrives by the "sollaRix" deep link for a finished job. I want a test showing that this link, followed from Home, opens the rating screen with just the job id. The screen should load the job itself and let the customer submit stars. The stored job should then carry that rating and an empty comment, so a regression in this entry point gets caught.

Today the rating tests sign in, start Home and drive the in-app feedback path, then check the store. Nothing exercises DeepLinkNavigator's "sollaRix" route. That route stacks SollaRixActivity on Home with only a "jobid" extra, and the screen then has to fetch the job on its own. I'll reuse the TaskStarts shadow from DeepLinkTest through @Config so started activities can be captured. I'll sign in, start Home and wait for "Lawn Mowing". Only then will I add a finished job to the store, because a finished job already present when Home loads would trigger Home's own pending review and open the rating screen first, which would blur what is being tested. navigateToDeepLink should return true.

Next I'll drain nextStartedActivity until I find the SollaRixActivity intent that carries "jobid". Filtering on both conditions matters, because Home may start other activities along the way. Building that activity from the captured intent proves the screen works from the id alone, with nothing pre-loaded. In the test I'll wait for the RatingBar and set it to 2, tap "Submit" and wait for "Thank you for your review!". Then I'll assert the job's rating is 2 and its reviewComments are empty, treating null as empty. That pins down that a rating with no comment still goes through. The Config import is the only other change this file needs.